On the account-detail screen, picking a month in the date picker changes only the label and reloads page 1. The list still shows records from every period. The list should show only the chosen month's entries, so users can review one month at a time.

Right now the date picker writes a "year-month" string into the `data` field, and the doc comment admits it. The request builder that posts to `Constants.URL_USERACCOUNTDETAILED_LIST` sends only `count`, `page` and `type` = "6". Choosing a month therefore resets paging and updates the label, but the server never learns which month was chosen. The fix is to split `data` on "-" and send the two parts as `year` and `mouth`. The `mouth` spelling is unclear, and I'm assuming it is the key the endpoint expects. I'll also update the comment on `data`.

The edge case that worries me is that `data` starts as "". If the request fires before a month is picked, `split("-")[1]` throws. I need to check where `data` first gets set, probably to the current month on init, and make sure that happens before the first load. The picker should also always produce a "year-month" string. A test should confirm that the request carries the picked year and month, and that loading more pages keeps sending them.